Several composable lambda classes, including the chat lambdas, refer to the node updater by its bare name `Updater` through a single-type import. That short name is probably also visible from somewhere else in these files, so it is ambiguous or may resolve to the wrong class as the build changes. I want every node-setup call in these classes to name the `runtime` updater without any doubt. Nothing should change at runtime: measure policy, resolved locals, composite key hash and modifier must still be applied in the same order.

Today the chat lambdas class imports `runtime.Updater` and calls `Updater.set` three times in each of its three layout-node blocks. The calls set the measure policy, the resolved composition locals and the materialized modifier, using the setters from `ComposeUiNode.Companion`. Between the second and third call, the composite key hash is applied by hand, and only when `composer.getInserting()` is true or `composer.rememberedValue()` no longer equals `compositeKey`. The rest of each block is unchanged: a `MaterialTheme` text style is fetched, and then text or spacing content is emitted.

The trouble is the short name. A class whose simple name is `Updater` can probably come from more than one place. Compose itself has one, and the project may add others through its own packages or imports. A bare `Updater` then depends on which import wins, or the compiler rejects it as ambiguous. The same pattern turns up in the wrapped composable, the terms lambdas and the legal screens. In the legal screens, `BackgroundKt` has the same kind of clash with `app.foundation.BackgroundKt`. So I am treating this as cleaning up name resolution across the whole project, not patching one file.

Java has no import aliases, so I cannot rename the imported type locally. I could try to change what the short name resolves to, for example by reordering imports or by leaning on the rule that single-type imports shadow on-demand ones. That stays fragile: the next import somebody adds can undo it. Renaming the other class would reach well beyond these files and may not be possible at all. The simplest choice that will last is to drop the `runtime.Updater` import and write `runtime.Updater.set` at each call site. I have to remove the import, not just qualify the calls, because an unused single-type import that collides with another single-type import of the same simple name is still a compile error.

The edge cases are about completeness. Once the import is gone, any `Updater` reference I miss either fails to compile or quietly binds to some other `Updater` that has a compatible `set`. That second case is the worse one. I need to search each file for every bare `Updater` and qualify all nine calls here, and every matching call in the sibling files. I also have to leave the arguments and order exactly as they are. Measure policy comes first, then locals, then the conditional key-hash apply, then the modifier, because the node setup relies on that sequence.

Beyond this file, the same edit goes into the wrapped composable, the terms lambdas and the legal screens. The legal screens hold their setter functions in locals such as `setMeasurePolicy` and `setModifier` before passing them in, and that style should stay as it is. In the legal screens I also qualify `BackgroundKt.background` as `app.foundation.BackgroundKt` and remove its import, for the same reason.

For testing, a clean compile is the first check, and it should be done with the full set of imports these files will end up with. On behaviour, a composition test should render each chat lambda index, including the fallback path for negative indices and indices of 4 or more. It should confirm that every layout node gets its measure policy, composition locals and modifier. It should also confirm that recomposing with an unchanged key does not re-apply the key hash. Together these show the qualified calls still reach `runtime.Updater` and not some other `Updater`.